The event settings page keeps the selected repeat option in a field called `hourState`. It holds no hour: it is the index of the chosen entry in the repeat ("تکرار") list. A comment has to warn readers about this, and the same state is handed to the save action under that misleading name.

The page should name this state for what it is, so the repeat row and the save path read correctly without the warning. Leftover locals that the build code never uses should also go. The page must behave exactly as it does today.

Right now `SettingsPageContent` takes an `I.g0_2` named `hourState` in its constructor and stores it in a field of the same name. In the repeat section it walks the option labels and marks a row as selected when `hourState.h()` equals that row's index. The comment there has to explain that the value is the index of the chosen repeat option, not an hour. The same field is then passed to `EventSaveAction`, in the slot after `subtitleState`. The name is the only fault; the logic is correct. Still, anyone reading the save path or the constructor would reasonably think an hour is being stored.

The fix is to rename the field and the constructor parameter to `repeatOptionState` and update both places that read it: the repeat-row selection check and the `EventSaveAction` construction. I could keep the old name and lean on the comment, as the code does now, but a comment that has to contradict the identifier means the identifier is wrong. I am shortening the comment rather than deleting it, because "holds the index of the chosen repeat option" still tells the reader what kind of value it is.

In the same method there are two locals that look dead. One is `top`, assigned from `q.j_2.a` just before the shared row spacing is set up. The other is `defaultFillType`, assigned from `h0.A_2.a` while the delete icon is being built. As far as I can see neither is read later in this method, so I am removing them. I need to be sure they have no side effect the composition depends on. Both are plain static field reads and neither result is used, so removing them should not change what is composed. I am not changing parameter order or types, so any caller that builds `SettingsPageContent` by position keeps working. `EventSaveAction` also receives the value by position, but its own parameter or field for this value may carry an hour-style name too, and that still needs a look. The same holds for whatever creates the state and passes it in.

This is part of a wider cleanup of names that do not match their meaning. The month-display state in `BatteryGuide` is being renamed to `shownYear`, `shownMonth` and `selectedTab`. The alias fields `hour` and `timeOffset` are being dropped from `YearMonthDay`. The `PlaybackControl` repeat-range states are being renamed. `CalendarScreensTest` has to switch to the new `BatteryGuide` names. I should search for any remaining readers of the old `BatteryGuide.hourState`, `zeroOffset`, `setTimeOffset` and `YearMonthDay.hour`/`timeOffset` so the build compiles.

Behaviour must not change, so the useful test covers the repeat flow from end to end. Open the event settings page and check that the row whose index equals the initial repeat-option value shows as selected. Tap a different option and check that the state now holds that option's index. Save and confirm the saved event carries the chosen repeat option, not some other field. The existing calendar screen tests should still pass after their move to the new `BatteryGuide` names, with `selectedTab` ending at 1 after a month is picked.